The storytelling fragment always puts the engine's view at the end of its root view group. If the fragment's layout also holds a progress indicator and an error view, the engine content can end up drawn over them. The engine view should go into the container that the engine config names, so those views stay visible. Storytelling actions raised by widgets should also reach the fragment's own action handling.

Right now, once the engine is created and loaded, the fragment checks whether getView() is a ViewGroup and adds engine.getView() to it at MATCH_PARENT size. That makes it the last child, so it is drawn over any sibling overlays. The config carries a container id, so I look up getView().findViewById(config.getContainerId()) and add the engine view there. If no view has that id, I fall back to the root, which keeps the old behaviour for layouts that have no dedicated container. The instanceof ViewGroup check stays, so a container that is not a ViewGroup is skipped as before. The null check on getView() also covers a fragment whose view is already gone. The fragment layouts probably still need a look to be sure they declare a container with a matching id.

The fragment also has to take part in widget action dispatch. I implement handleAction and onStorytellingAction and have both forward to the existing onAction, so there is one code path for actions whichever interface delivers them. A test should check that the engine view ends up inside the container and not the root when the id exists, and that both callbacks reach onAction.